The Robolectric step tests for huodong activities still carry internal tracking labels ("J38–J40" in the class Javadoc and "// J38", "// J39", "// J40" above each test). These labels mean nothing to a reader, and they go stale as work is renumbered. The tests should describe themselves by what they check, without opaque identifiers, so the suite reads cleanly to anyone maintaining it.

HuodongStepTest is described by a class Javadoc that begins "J38–J40:" and then lists what it covers: a discussion step, a comment thread, and a task step, all on a tall screen. Each of the three tests also has a one-line comment naming its label. The method names already say what each test checks: discussionShowsTheStepItsStateAndTakesAComment, replyToAReplyInACommentThread and taskStepShowsMyReturnedSubmissionAndEveryones. So the label comments add nothing and tie the file to a numbering scheme that lives somewhere else. Other test files probably carry the same kind of labels and need the same cleanup, which I will check across the project.

I will drop the prefix from the Javadoc and keep its description, including the note about the tall screen. That note explains the @Config qualifier "w360dp-h1600dp", so it is worth keeping. I will delete the per-test label comments outright rather than reword them, because the method names already do that job. Nothing about behaviour changes. The gateway stubs, the assertions and the runner config stay as they are, so there is nothing new to test. The existing tests only need to keep compiling and passing.